CreateInformationFragment has two spots where a value goes into a local variable only to be returned on the next line: the inflated view in onCreateView and the TagLayout.ItemTag built in the tag factory method. Linters flag this as redundant, and it adds noise. Return the values directly, with behavior unchanged.

In onCreateView, the layout fragment_create_master_information is inflated into a local named view, which is then returned right away. The method that builds the default tag does the same thing. It reads the normal text size and margin dimensions, builds a Rect for the tag margin, constructs a TagLayout.ItemTag with an empty label, colorAccent, that margin, a null argument and Typeface.SANS_SERIF, stores it in item, and returns item. Neither local is used for anything else, so each one is just an extra name.

The fix is to return each expression directly. The inflate arguments and the ItemTag constructor arguments stay exactly as they are, so callers get identical objects. I'm keeping the tagMagin local, even with its odd spelling, because renaming it is outside this cleanup. Nothing else in the file has to change, and no new test is needed. Existing behavior such as the inflated layout and the tag's appearance should stay the same.